Fragments built on BaseFragment that sit in a ViewPager (or otherwise have their view torn down and recreated) get their page set up again every time the view comes back. The presenter is recreated and initPresenter()/initView() run again on the already-populated, retained view, which can duplicate work, requests or listeners. Setup should happen once per fragment, while the view stays usable on return.

Right now onCreateView keeps rootView across view re-creation. On the first call it inflates the layout. On later calls it detaches the kept view from its old parent. Either way, execution then falls through to the rest of the method: ButterKnife binding, assigning mContext and context, and then, per the class comment, creating presenter T and calling initPresenter() and initView(). So every time a ViewPager destroys and recreates the fragment's view, the presenter is rebuilt and initialisation runs again against a view that is already populated. That is the cause of the repeated setup.

I'll put an early return in the reuse branch. If rootView already exists, I detach it from its parent when it has one, bind ButterKnife again and return it. I still have to rebind because onDestroyView probably calls unbinder.unbind(), which would null the bound fields; that needs a check. Only the first call inflates and runs the full setup. mContext, context and the presenter stay from the first pass, and that should be fine because the activity doesn't change while the fragment instance is alive. I'll also update the class comment to say setup happens once.

A test should swipe away from a page and back, then confirm initView and initPresenter ran only once and that the bound views are non-null after the return.